Screens built on SlidingActivity are described as supporting swipe-to-go-back, and there is an enableSliding() switch for it, but swiping does nothing today. Only the slide-in/slide-out animation exists. Users expect a rightward swipe that starts at the left edge to close the screen, the same as pressing Back. Ordinary taps, short drags and mostly vertical gestures must keep working as they do now.

SlidingActivity currently overrides only enableSlidingAnim() to return true. Nothing reads enableSliding() to react to touches, so the "sliding back" in the class comment is just the animation. I intend to override dispatchTouchEvent. On ACTION_DOWN it records where the finger went down. On ACTION_UP it checks three things: that the down point was within 20dp of the left edge, that the finger moved more than 100dp to the right, and that the vertical travel times two is less than the horizontal travel. If all hold and enableSliding() allows it, it calls onBackPressed(), so any screen that overrides Back keeps that behaviour. I would rather judge the gesture at release than build a drag-following layer. It is much smaller, and the existing exit animation already gives feedback. Before calling back, I turn the UP into ACTION_CANCEL and still pass it down, so a button under the finger does not also register a click. Moves are still passed to children in the meantime. I still need to check what enableSliding() returns by default.

The test on the budget screen should pin down each rejected case: a start too far from the edge, a swipe that is too short, and one that is too steep. None of these may finish the activity. A long, flat swipe from the edge must finish it. The px values in the test assume Robolectric's default density, which is probably 1.